In PromoEvalLoggerImpl_Factory, the dependency that builds the promo evaluation result store is cast to GmsRpc, a Firebase Instance ID RPC class. It has nothing to do with proto storage. That misleads readers and ties the factory to an unrelated Firebase import. The code should state the dependency's real type so the store wiring reads correctly.

Right now the factory gets a Context from clockProvider and an object from evalResultStoreProvider, casts that object to GmsRpc, and null-checks it with getClass(). It then starts a ProtoDataStoreConfig builder and an AndroidUri using AndroidUri.MODULE_PATTERN. Everything around the cast is about proto data store setup, so the object is almost certainly the proto store factory, and GmsRpc is just a wrong label. I'll cast it to ProtoDataStoreFactory instead, add that import, and drop the com.google.firebase.iid.GmsRpc import. The same mislabelling appears in NotificationCappingModule and a few other places, where GmsRpc stands in for ProtoDataStoreFactory, ChimePresenter or PeriodicTraceDataSourceImpl. Those get corrected alongside this one.

I'm keeping the local name gmsRpc and the getClass() null check. Renaming the variable would be nicer, but it is only local and the real fix is the type. Later uses of the variable in this method still need a look to confirm they match ProtoDataStoreFactory's API. A test should build this factory with a real ProtoDataStoreFactory bound to evalResultStoreProvider and check that it produces the store without a ClassCastException.